Across the fragments and activities, every `findViewById` result is explicitly cast to `LinearLayout`, `TextView`, `GridView` and so on. With the generic `findViewById`, these casts are redundant. They clutter the grid adapters and trigger lint warnings. Remove them everywhere, keeping behaviour unchanged.

In the `onEntrada` callback of this fragment's grid adapter, I look up `R.id.line`, `R.id.title` and `R.id.sub` with `view.findViewById` and cast each result to `LinearLayout` or `TextView`. The same pattern repeats in Recoger, Recibir, Entrega, Comercio, ListaUbicacion, ListaEntregar and probably other screens. The casts are unnecessary because `findViewById` is probably the generic form, which infers the type from the assignment target. Dropping the casts is a pure cleanup. The null checks, the `Color.parseColor` call on `getColorCode()`, and the `EstacionarClassGrid` casts on `entrada` all stay as they are.

I'm keeping the declared types rather than switching to view binding. That would mean layout and build changes far beyond a tidy-up.

If the project's compile SDK is older than the generic signature, this will fail to compile, so I should confirm it first. A build across all touched files is the real test. Beyond that, a quick check that the grids still show colour, title and subtitle is enough.